When both the music and the podcast players are the app's own local players, a forced shift never settles its promise, so JavaScript callers hang even though the audio switches. The timer readouts are also wrong: the current round and the first timer count show the countdown instead of the workout's elapsed seconds. And ending a workout saves the podcast position and resets the workout but leaves the round counters as they were, so the next workout starts from stale values. All three should behave correctly: the shift resolves, the readouts show elapsed time, and ending clears the rounds.

In performShift, the branch for a LiftPlayback music player plus a PodcastPlayback podcast player hands the switch to musicModule.shift. Its completion lambda only calls resumePodcast, and the comment there admits this branch never calls callback. forceShiftAsync wraps performShift with an AuthCallback whose success path clears the workout flag and settles the promise, and its own doc says only the other branches can settle it. So in the all-local setup the promise is left pending and the flag is never cleared.

I will call callback.onSuccess(null) inside the completion lambda, once musicModule reports that the switch is done, and then still return resumePodcast's result so whatever shift does with that value is unchanged. Calling the callback right after musicModule.shift returns would be simpler, but it would resolve before the switch has happened. Both comments that describe the missing callback have to go. The failure path still needs a look: if shift never calls the lambda, the promise still hangs. That is a separate concern.

getCurrentRound and getTimerCounts()[0] read roundTracker.getCountdownValue(), but the readout is meant to be the elapsed seconds of the workout. Both will read getElapsedTime() instead, and the doc comment will say so. The other two slots, getCompoundElapsed and getRoundElapsed, stay as they are. The countdown value may still be used elsewhere, so I am not removing it.

In the end-workout path, guarded by a PodcastPlayback player and workoutStarted, I will add resetRounds() after resetWorkout() and before resolving true. That way the round state is clean before JavaScript learns the workout ended. Tests should check three things. A forced shift with both local players settles its promise, after the switch completes and not before. The timer counts report elapsed time rather than the countdown. After ending a workout, the round values start fresh. The playback tests already gain a shift helper around forcedShift, which suits the first check.